ScrollableLayout only checks whether the ViewPager's adapter is the old AppFragmentPagerAdapter. Pagers now move to a shared base fragment pager adapter that keeps pages in the FragmentManager by tag. The layout has to recognise those adapters so that scroll handling against the current page keeps working.

At present ScrollableLayout takes the ViewPager's current item and its adapter. It continues only when that adapter is an AppFragmentPagerAdapter, and returns early when getCount() is zero. Pagers are moving to the new BaseFragmentPagerAdapter. That class detaches fragments instead of removing them and finds them again through getFragmentTag(position), built from the container id and getItemId. Any adapter built on it fails the instanceof check, so the layout never reaches the inner fragment. I change both the check and the cast to BaseFragmentPagerAdapter and swap the import. I keep the instanceof guard and do not cast blindly, because some other PagerAdapter could still be set.

Whatever the block does with innerAdapter after the count check still needs a look. It must rely only on methods that BaseFragmentPagerAdapter really offers. The adapters that used to extend AppFragmentPagerAdapter probably need to move to the new base too. A test should pin down that with a BaseFragmentPagerAdapter-backed pager the current page's fragment is found, and that an empty adapter still returns early.